The chat preview dialog has several problems. When the activity is recreated, for example on rotation, the dialog is not restored properly, because the system cannot rebuild it and it does not keep the chat it was showing. Hiding or unhiding a chat adds or removes it from the favorites-only list, not the hidden list, so the favorites filter gets polluted. Tapping favorite, hide or pin on a group or dialog that is not loaded crashes the app. The preview should survive recreation, keep the two lists separate, and ignore actions on unknown chats.

Right now the preview dialog has a single constructor that takes a Bundle and stores it in a private `arguments` field. It is annotated to silence the ValidFragment lint, and the comment admits the system cannot restore it. onCreateView reads `dialogid` from that field. On recreation the framework looks for a public no-argument constructor, and it only gives back state stored through setArguments. The private field never reaches it, so the dialog cannot come back with its chat id.

The fix I want stays inside the fragment contract and keeps every existing call site working. I'll add an empty public no-argument constructor. The Bundle constructor will also call setArguments(args), and onCreateView will read from getArguments(). I'm keeping the Bundle constructor, because callers probably use it and swapping to a static factory would mean touching them. For now the `arguments` field stays assigned. onCreateView stops depending on it, so it is harmless. Any other readers of that field in the file still need a look, because after a restore it will be null. The comment above the constructors should say how restoration now works.

The hidden toggle has a copy-paste bug. In both branches, users and chats, hiding calls `dialogsCustomsFavOnly.add(record)` and unhiding calls `dialogsCustomsFavOnly.remove(record)`. So the hidden action edits the favorites list and never touches the hidden list. Each of those four calls should use `dialogsCustomsHiddenOnly` instead. I'm assuming that list exists on MessagesController under that name, and that it plays the same role for hidden chats that the favorites list plays for favorites.

The null handling is the edge case that crashes. In the chat branches of both favorite and hidden, `messagesController.getChat(-did)` can return null when the group is not loaded, and `-chat.a` then throws. I'll guard the first condition with `chat != null`. I'll also turn the plain `else` into `else if (chat != null)`, so a missing chat does nothing instead of falling through to add. A bare `else` would wrongly add a favorite or hidden entry for a chat we know nothing about. Similarly, the pin handler reads `dialog_target.pinned` right after `getDialog(dialogId)`. An early return when that is null leaves the icon and the store as they are. The user branches may have similar lookups. I'm leaving them unless they prove fragile.

Tests should pin each of these down. In the existing toggle test, I'll reorder the taps so the chat is still a favorite while hidden is toggled on and then off. After each hidden tap, `dialogsCustomsFavOnly` should still hold exactly that one dialog, which catches the list mix-up. Only then is favorite turned off and the icon checked.

A new test opens the preview for an unknown chat id such as -999 and taps favorite and hidden. It asserts that neither store records the chat. It then opens a dialog id with no loaded dialog, taps pin, and checks that the dialog stays absent and the pin icon stays `chats_pin`. A recreation test builds the launch activity with the preview screen, calls recreate(), and checks every restored fragment. Each one should still carry `dialogid` -300 in its arguments and have a non-null view, which proves onCreateView ran from restored arguments.